The deep scan for video links can hang when a server accepts the connection but never answers the HEAD request. It can also leave a connection open when a video link is found. Scanning should stay bounded in time and clean up after each probe.

DeepScanTask probes each candidate URL with a HEAD request on an HttpURLConnection. It sets a five-second connect timeout and follows redirects by hand, checking cancellation between hops. There is no read timeout, so if the server completes the handshake and then stalls, the blocking read of the response can wait indefinitely and the scan never finishes. Separately, when the response is judged to be a video, the method returns a TempDownloadDetail early. The huc.disconnect() call only runs on the non-video path, so the successful probe's connection is left open.

I'm giving the connection a read timeout matching the existing five-second connect timeout, and disconnecting before the early return. A stalled read then surfaces as an exception, which probably falls into the method's existing error handling; that path still needs a look to confirm it disconnects too. A test should use a server that accepts but never responds and check that the probe gives up instead of hanging.